The start command that runs the app under Robolectric cannot yet drive several parts of the phone app. It has no way to drag a finger, for example to open a drawer or move a list. When the app launches something for a result, such as speech input or the QR scanner, the command can neither answer it nor say that it was launched. Services the app starts never run. The media player does not know how long the files are. The screen is also laid out as a landscape tablet rather than a portrait phone. I want the command to behave like a phone here, so that scripted sessions can reach and check these flows.

Right now the start command builds SplashActivity, follows its intent to MainActivity, and runs the steps tap, long, type, back, wait and shot. After each step it reports the current screen and popup. The qualifiers are "w960dp-h600dp-land-mdpi", which is a landscape tablet, while the app is used on phones. The touch helper only sends DOWN and UP, and a long press is just idleFor on the main looper's virtual clock. Robolectric records started services and activities-for-result and then does nothing with them. So a session stops at any point where the real phone would run a service or return a result from another app.

First I switch the config to "w540dp-h960dp-port-mdpi". That way the drawers and screens lay out the way a user sees them. The other tests now expect the control panel to be a right drawer that opens from the menu, so reaching it by gesture needs a drag step. The step takes four numbers and sends DOWN, ten MOVEs each after a 30 ms idleFor, then UP at the end point. That spreads the gesture over 300 ms of looper time, so velocity trackers and drawer drag helpers see a real swipe and not a jump.

For results, report() already runs after every step, so it is the natural place to drain getNextStartedActivityForResult. It prints the component short name, or the action when the intent is implicit, plus any data and request code. Any entry with a request code above zero is kept as the pending one. The new answer step then calls receiveResult on that intent with RESULT_OK. The one Intent it returns carries both SCAN_RESULT and RecognizerIntent.EXTRA_RESULTS, so one step serves both the QR scanner and speech input. This avoids needing a separate verb for each. If nothing is pending, the step prints a note and does not fail.

Services get drained the same way after each step's report. For each one I load the class by name. IntentService subclasses go through buildIntentService with create, handleIntent and destroy. Other services go through buildService with create and startCommand. An unknown class name prints a notice and does not abort the session. I keep this as one loop rather than special-casing the app's own services, so new ones work without any change here.

Robolectric's ShadowMediaPlayer throws unless it has media info for the source. I install a provider that reads the dataSource field off the DataSource. It computes a WAV's length from the byte rate at offset 28 and the data after 44 bytes, and falls back to 10 s for any error. A short or odd file therefore still gets a duration instead of crashing. The long press changes too. The playlist rows run their own timers on threads and need more than 1 s of wall time, so the long press now goes through settle for at least 1500 ms instead of virtual idling alone. Because settle can sleep, touch now throws InterruptedException.

Steps worth running by hand: a drag from the left edge opens the menu drawer. Tapping the search box mic prints the speech intent as started for a result, and answer then delivers the words. A long press on a playlist row reaches its menu. A played WAV reports its real length. The class doc comment should list the new steps and the host duties the command now takes on.